The round-trip test for entity references checks only an internal subset holding one general text entity. Real DITA doctypes also declare notations and unparsed (NDATA) entities. The test should show that round-trip mode keeps these declarations word for word in the output, so they are not lost silently.

Today keptEntityReferencesKeepTheInternalSubsetThatDeclaresThem puts a subset with only the `product` entity into DOCTYPE. It compares the document against a copy where "is fast" becomes "is very fast", using preservation-mode=roundTrip. It then asserts that the output still holds that subset and the `&product;` reference in the title. It also asserts that comparing the result with itself keeps "&product; is ". This leaves notation declarations and NDATA entities untested. A serializer could handle the text entity and still drop or rewrite `<!NOTATION gif SYSTEM "gif">` or `<!ENTITY pic SYSTEM "a.gif" NDATA gif>`.

I want the richer subset held in one local `subset` string. That way the input and the assertion cannot drift apart, which fits better than copying the literal twice. The check stays an exact substring match, so declaration order and spacing must survive too. I am not referencing `pic` anywhere in the body, since the point is that unused declarations are also kept. If the assertion fails, the preservation code probably needs a look, but I am changing only the test here.